In the upload-with-progress methods of GalriTraInfo, the progress listener parameter is named `l`, which reads like the digit 1 and tells a reader nothing. Give it a descriptive name so the upload code is easier to read and maintain, with no change in behaviour.

Both `requestWithProgress` and `updataImageWithProgress` take an `UpdataProgressListener` named `l`. `requestWithProgress` hands it on to `Utility.openUrl` along with the url, method and params. `updataImageWithProgress` hands it to `requestWithProgress` with the "POST" method and a params object holding "o2oWebImg". A single lowercase `l` is easy to misread as `1` or `I`, and it gives no hint of its role. Renaming it to `listener` fixes that. Parameter names are not part of a Java method's signature, so callers compile unchanged and behaviour stays the same. Only the uses inside each method body need to follow the rename.

I considered a wider cleanup, such as the odd "Updata" spelling or the capitalised `Image` parameter. Changing type or method names would touch other files and public callers, so I am keeping this to the parameter rename only. A test adds little here. At most, an existing upload test should still show progress callbacks reaching the listener through `Utility.openUrl`.